The spreadsheet export code is hard to follow because some names say the wrong thing. Two values named like column indexes are really column counts: one for the customer header group and one for the job header group. A single sheet variable called `sheet1` is reused for every later sheet, from Packets through Delivery Note. Anyone checking the header merge bounds or tracing which sheet gets written has to work out what these names mean. I want the names to say what the values are, with the exported workbook unchanged in every respect.

Right now the header code in the first sheet adds up `AGENT_DETAILS_HEADER_3`, `CORPORATE_DETAILS_HEADER_3` and `INDIVIDUAL_DETAILS_HEADER_3` into `mSurveyHeaderColIndex1`. It adds up the survey, origin, destination, move and storage header sizes into `mSurveyHeaderColIndex2`. These values build two `CellRangeAddress` merges on `HEADER_1_ROW`, both offset by `START_HEADER_3.size`, and they give the column of the cell that holds `HEADER_1[1]`. The comment above them already calls the groups "customer columns" and "job columns". The names, though, suggest positions, and that makes the `- 1` and the offset arithmetic look wrong when it isn't. I'll call them `customerColCount` and `jobColCount` so the names match the comment and the math reads as start plus count minus one.

Further down, one `var sheet1: XSSFSheet` is created and then reassigned for Packets, Vehicles, Insurance, Feedback, MultiAddress, ManPower, Equipments and Task. Inside the `isExportAll` block it is reassigned again for Warehouse, Partition, Good Received Return, Storage Allocation, Storage Volume and Delivery Note. The name implies the second sheet, but it is really "whichever sheet is being filled now". I'll rename it `currentSheet`. I could instead give each sheet its own `val`. That would touch every block more deeply and add many locals, and one reassigned variable already fits the sequential structure well. A bigger cleanup, such as pulling out a helper that writes a header row, is a separate job. This change should stay a pure rename so it is easy to review.

The new name must not clash with anything in scope. `sheet` is already the first sheet, where the merged regions are added, so I can't use a name close to it. `currentSheet` is distinct. Every `createRow` call that now goes through `sheet1`, including the header row and the per-item rows inside the `forEach` lambdas and `for` loops, has to move to the new name. Any one I miss would fail to compile rather than write to the wrong sheet, so the compiler covers completeness. The lambdas shadow the outer `index` with their own `index ->` parameter. That stays as it is and doesn't interact with the rename.

The rename does nothing to the merge bounds: they stay at columns `START_HEADER_3.size` through `START_HEADER_3.size + customerColCount - 1`, then through `+ jobColCount - 1`. It does nothing to sheet creation order, and it leaves the `!!` dereferences on nullable elements alone, since those belong to a different concern. The existing comments about null elements failing the export and the per-row insurance lookup stay unchanged.

I'm doing the same kind of naming cleanup in the label HTML generator (`sb2`), the label PDF code (`cell2`), the mail sender (`uri`/`uri1`), the settings sync (`result1`) and the PDF page handler (`table2`). Those are the same sort of vague names, and renaming them together keeps the sweep consistent. None of them should change behavior either.

For verification, the important thing is that the exported file is identical. A test should export a fixed data set with `isExportAll` both on and off. It should check the merged regions on row 0 of the first sheet, their exact first and last columns, and the cell holding `HEADER_1[1]` at the start of the second merge. It should also check that the sheet names and their order match, and that a sample of cells on each secondary sheet lands on the right sheet and row. If a golden workbook from before the rename is available, a cell-by-cell comparison against it is the strongest check.